In the device settings editor, the status byte read from the device's WiFi response is stored in a local named `index1`, which says nothing about what it holds. Give it a descriptive name so the status branches read clearly and are easier to maintain.

The response handler copies the SSID out of `data` and then reads `data[99]` into a local called `index1`. A chain of comparisons against 0 through 4 sets `changeStatus`, and for every value except 0 it also sets `stopCheck`. The comments (authenticate success, network disconnect, wrong password, password changed, network connected) show the byte is a WiFi connection status, not an index. The only thing wrong is the name, so I'll rename it to `wifiStatus` and change nothing else.

Behaviour must stay exactly the same. Each value must set the same flags as before, and any value outside 0–4 must still fall through without setting either flag. The variable is local, so nothing outside this block needs updating, though I'll check that no other code in the method reads `index1`. A test feeding each status byte should see identical `changeStatus` and `stopCheck` results before and after the rename.